AppModule builds its Gson instance and its Retrofit call adapter through opaque short-named types (auu, auv, aus, azv) instead of the real Gson and RxJava2 library classes. That makes the module hard to read and keeps the generated provider classes tied to those unclear types. The module should expose and consume the real library types, with the same snake_case field naming and Rx call adapter behaviour.

Right now provideGson returns an auu built from an auv builder. It configures a naming policy from aus set to LOWER_CASE_WITH_UNDERSCORES. provideRetrofit takes that auu and registers a call adapter factory obtained from azv.a(). Reading it, these are clearly Gson, GsonBuilder, FieldNamingPolicy and the RxJava2 call adapter factory. The names just don't say so. I want AppModule to use com.google.gson's Gson, GsonBuilder with setFieldNamingPolicy and create, and RxJava2CallAdapterFactory.create(). The JSON field mapping has to stay LOWER_CASE_WITH_UNDERSCORES, and Retrofit's base URL keeps its trailing slash requirement. The client and converter wiring stay unchanged.

Changing the provideGson return type and the provideRetrofit parameter ripples outward. GsonProvider must return Gson and its javadoc link must change. RetrofitProvider's fields, constructor, create method and the javadoc link to provideRetrofit must change too. In AppComponentImpl, cacheProvider becomes an InstanceProvider<Gson>. I'm not touching the bfu, bln and bfw helper types here. Other call sites that still use auu probably need a look as well. A test should parse a snake_case JSON payload through the provided Gson into a camelCase field. It should also check that the Retrofit instance carries the Gson converter and an Rx call adapter.